The stickers-list download progress listener is written against cryptic interface and field names (g.f.e_2, g.f.h_2, a_4, b). It should speak the downloader library's public progress-listener API so it reads clearly and matches the other download listeners being moved over.

StickersDownloadListener currently implements g.f.e_2 and overrides a(g.f.h_2). It reads the current and total byte counts from fields named a_4 and b. It then computes currentBytes * 100 / totalBytes and updates StickersListActivity's downloadProgressText when the percent is positive. The names are unclear, and every sibling listener is moving to com.downloader's OnProgressListener with onProgress(Progress) and the currentBytes/totalBytes fields. This one has to follow so the activity can keep passing it to the download call. That call site probably expects the library type and still needs a look.

I'm only renaming the type, method and fields and adding the two imports; the arithmetic and checks stay as they are. A zero total still throws ArithmeticException, and the existing catch logs it and leaves the text unchanged. 0% still shows nothing. A test should check that 300 of 1200 gives 25% in the text, and that a zero total leaves the text untouched.